In the OEM permission helpers (OnePlus, Oppo, Vivo, MIUI and others), every call to `doPerformItem` passes a bare `0` or `1` to say how the item is handled. Nothing at the call site says what these numbers mean, so readers and contributors have to trace into the method to learn it. That makes the many near-identical branches easy to get wrong. The calls should state their intent by name, with no change in behaviour.

Right now `performItem` switches on `permissionItem.getTypeId()`. Each branch calls `doPerformItem` with the item, an integer, and a Runnable that opens the matching settings screen. Type 4, the anti-killed item (`performAntiKilledItem`), gets `1`. Every other branch gets `0`, including float window, bind notification, background running, usage access and accessibility. The number seems to tell `doPerformItem` whether the flow stays inside the app or jumps outside to a system screen, and it sits with no label. The other vendor helpers repeat the same pattern, so this is not a OnePlus-only problem.

I'll refer to two named constants on `PermissionItem`, `Outside` for `0` and `Inside` for `1`, because the mode describes the item itself. I could have used an enum instead. That would mean changing the signature of `doPerformItem` in the base class and every subclass, which is more change than a readability fix needs. The constants must keep exactly the old values, `Outside` = 0 and `Inside` = 1, or `doPerformItem` will take the wrong path. Every vendor file has to switch over at the same time so there is one convention. I should also check any other callers of `doPerformItem` in the project. No new test is needed beyond making sure each type still opens the same screen as before. The most useful check is that type 4 still takes the inside path.